The app has two new screens that cannot load data yet. The ticket section has one tab for meetings currently on sale and one for meetings where the user already holds a paid ticket order. The welfare area has one tab per currency: alliance points, consumption points and xin beans. The client has no way to fetch either list by type. Separately, the share goods list should reflect the signed-in user, but the request sends no token today. The client needs these calls so the new tabs can show real data and the share list is tied to the user.

The API wrapper currently exposes getMeetingDetail and getMeetingOrderDetail for single meetings. For welfare items it only has getWelfareGoods, which takes no argument and returns a flat List of BuyGoodBean. Nothing returns a list of meetings. Nothing returns welfare goods split by which currency buys them. getShareGoodsList forwards only the BasePageParams body, so the server cannot tell who is asking. The backend now offers shop/app/getMeetingList, which takes a token and a type, and shop/app/getWelfareGoodsList, which takes a type. It also accepts a token query on getShareGoodsList.

I'll follow the existing pattern. Each ApiService method gets a thin static wrapper that calls call(context, api()...), and the token comes from PassPayApp.getToken() wherever the user matters. getMeetingList carries the token because type 2 is per-user. I'll still send it for type 1 rather than branching, which keeps the wrapper simple. I'm documenting the two type values in a comment, since a bare int gives callers no hint. For welfare I'm adding getWelfareGoodsList instead of changing getWelfareGoods. The new one returns WelfareBuyBean and takes a type, and existing callers of getWelfareGoods probably still rely on BuyGoodBean. On getShareGoodsList, the token goes in as a query parameter next to the body so the POST body shape stays as it is. I also need the WelfareBuyBean import.

The ApiService interface needs matching declarations, and any other caller of api().getShareGoodsList needs a look, since its signature changes. The fragments that consume these calls are TicketListFragment and WelfareGoodsFragment. A test should pin down three things: getMeetingList sends both token and type as queries, getWelfareGoodsList sends only type, and getShareGoodsList carries the token query while keeping the paging body unchanged.